The beep helper stays silent on the first call: it builds and prepares the player but never plays it. Calls with beeping off also rebuild the player every time and drop the old one. The first request should beep, and one player should be reused.

Right now, when playBeep is true and mediaPlayer already exists, the code simply calls start. In every other case it falls into the else branch, which sets the volume stream, builds a new MediaPlayer, loads the sound file, sets the volume and calls prepare, but never start. So the first beep is lost. Worse, any call with playBeep false builds a fresh player even if one exists, leaving the old one unreleased.

I will narrow the else so it only runs when mediaPlayer is null, so setup happens at most once. After prepare succeeds, I start playback if playBeep is true, so the first request plays. If prepare or loading throws IOException, mediaPlayer is set to null and nothing starts; the next call will try setup again. When playBeep is false and a player exists, nothing happens. A test should check that the first call with beeping on plays, that repeated calls reuse one instance, and that calls with beeping off neither play nor rebuild the player.